The fast-edit button on the History tab is hard to maintain. Its click handler calls helpers with meaningless one-letter names to show the "no records" message and to size the dialog window. It uses its own range and query calls where the rest of the History tab now speaks of the month being viewed, and its list adapter's name doesn't say what it is for. I want the handler to read plainly and to use the same month-range vocabulary as the history list. Behaviour must not change: the same message when the month is empty, and the same dialog otherwise.

Right now onClick fetches the shifts with historyStore.getBetween, bounded by AppUtils' getRangeStart and getRangeEnd for fragment.calendar. If the list comes back empty, it calls GeneratedOutlineSupport.o with the context, R.string.fast_edit_no_records, the context again and 1, then returns without opening a dialog. Otherwise it builds the Dialog, and when the window exists it calls GeneratedOutlineSupport.n(dialog, params) before setting width to -1 and the height. Those helpers have such opaque names because they come from R8's generated GeneratedOutlineSupport. Nothing at the call site says what they do. HistoryFragment itself is moving to getMonthStart and getMonthEnd for its list, so this handler is the odd one out.

I'll query through historyStore.getShifts with getMonthStart and getMonthEnd. That way the fast-edit dialog and the history list are bounded by the same calls. I'm probably right that the old range helpers covered the same month, but that needs a check, because a mismatch would let the dialog edit rows the list doesn't show. The two outline helpers become Strings.showToast and Strings.copyWindowAttributes, with the same arguments in the same order, trailing 1 included. I keep the call shape rather than inlining Toast.makeText, so the behaviour hinges only on the helper bodies matching. The adapter becomes FastEditListAdapter. Its constructor arguments stay the same, and SaveConfirmClickListener still gets the very same adapterList, so edits and saves work on shared row maps.

Elsewhere, Strings, getShifts and FastEditListAdapter have to exist, and any other callers of the old names need updating. The null-window guard and the early return stay. A test should pin three things. For a month with no shifts, the no-records toast appears and no dialog opens. For a month with shifts, the dialog lists exactly the shifts the History list shows for that month. Saving from the dialog writes back the edited rows.